The main screen asks for storage and camera permission only when neither one has been granted. So once storage is allowed, camera blend opens even though the camera permission was never given. Camera blend should ask for the camera permission, and it should not open when that permission is denied. The other features should still open directly once storage is allowed.

There is a second problem: after the help dialog is closed with OK, the demo animation behind it should stop. It should not keep redrawing the screen.

Right now `startWithPermission` requests permissions only when storage and camera are both not granted. If the user has allowed storage but not the camera, the check passes and camera blend starts without any camera access. The real rule is that every feature needs storage and only camera blend also needs the camera. So the condition should be: storage is missing, or the request code is `cameraBlendRequest` and the camera is missing. I am deliberately not asking for the camera for every feature; the cut and frame flows have no use for it.

The request still asks for both permissions together, and I am leaving the rationale snackbar logic alone. That logic appears only when both permissions want a rationale. The result handler is the other half of the fix. It probably starts the feature whenever any result is granted, so I need to check that camera blend only starts when the camera result is granted. A storage-only grant has to leave the user on the main screen.

The test for this should grant only `PERMISSIONS[0]` and then tap the camera blend entry, which is child 1. It should check that both permissions are requested and that the system permission activity is launched. It should then feed back "granted, denied" and assert that no further activity starts. Finally, tapping child 0 should go straight to `FrameSelectionScreen` without any request.

For the help dialog, the existing test checks that OK dismisses it. I will extend it: draw `cutView` right after the dismissal, idle the main looper for two seconds, and assert that the picture has not changed. That pins down that the demo animation really stops along with the dialog. The stopping code itself still needs a look in the activity. The test then goes on to check that reopening the activity does not show a new dialog.